After loading more orders and then cancelling or reviewing one, the order list reloads and silently drops the most recently loaded page. The refresh should keep every order the user has already loaded, so the list does not shrink under them.

When the receiver gets the Action broadcast, sent after a cancel or a review, and start is at least 10, it requests "gym/order/list" from 0 with limit set to start. The result is tagged "order_refresh", so it replaces the adapter's data. start appears to be the offset of the last page requested, not the count of items loaded. Asking for only start items therefore leaves out that last page, which is why the list shrinks after a reload. I will ask for start + limit instead, which probably equals everything loaded so far. If the last page was partial, the extra request is harmless because the server just returns fewer rows. I leave start unchanged, as the comment says, and I leave the under-10 branch alone. The comment's example needs updating to match.

The test should seed 12 orders and check that the first page shows 10. After loading more it should show 12, and after sending the Action broadcast it should still show 12.